The Retrofit interface has its return types swapped. `requestTokens` (POST mobile/v2/auth/refresh) claims to return a runtime-candidate response, and `signIn` (POST mobile/v2/runtime/candidates) claims to return a token pair. Each body gets deserialized into the wrong model. Each endpoint should map to the model it actually returns.

In `MarkTunApiService`, `requestTokens` points at the refresh endpoint, which should give back tokens, but it is typed as `V2RuntimeCandidateResponse`. `signIn` points at the runtime candidates endpoint but is typed as `TokenPair`. Gson or Moshi will quietly build the wrong object: fields are missing or null, and nothing fails until a caller reads them. I will swap the two return types and leave the paths, the `@Query("login")` parameter and the request bodies as they are. Renaming the methods to fit their paths is another option, but that spreads into every call site, and the paths already show what each call does.

`FailoverApiService` implements this interface, so its overrides need the same swap. Its wiring stays the same: `requestTokens` goes straight to `active`, and `signIn` goes through `callWithFailover`. Callers that use these results probably have to be updated for the new types, so they need a look. A test with a mock server should serve a token body on the refresh path and a candidates body on the candidates path, then check that each comes back as the right type with its fields filled in.